Tapping the float ball now opens the account centre on its hot page rather than the "my account" page. The float-ball test still expects the old behaviour: a ball tap followed by navigation bumping the my-account counter and a menu log reading "账号:1". The test should match the current flow, so the logger round-trip is checked against the counter and menu statistic that the tap now produces. It should keep covering retention on error and clearing on success.

The test taps the icon with ACTION_DOWN and ACTION_UP at 20,20, then waits in phone.waitFor while calling phone.follow() until PrefsUtil reports log_account_my as 1. On the next start it checks the buoy_log, reg_step_log and menu_log statistics from SdkServer. It asserts that log_0_0, log2_1 and log_account_my are each still 1 after an error. On the start after that, it waits until their sum is 0. The tap now lands on the account centre's hot page, so log_account_my never reaches 1 and the first wait stalls. The menu_log statistic also differs. I keep the test's structure and change only what the tap produces. The waited-on and retained counter becomes log_account_hot, and the expected menu statistic becomes "热点:1|".

The trailing pipe matters. It is probably how the menu-log formatter joins entries for this category. I pin the exact string rather than loosening it to a contains check, so a formatting regression still fails. The buoy "浮标-0-0:1" and register step "1:1" expectations stay as they are. The second restart keeps using the saved session, with no new register step. I considered following further to reach the my page, but the test's comments describe what a single tap does. Asserting the hot page documents that default landing. The error-path loop and the final zero-sum check are what prove counters survive a failed upload and clear after a successful one, so both must include the new counter.